Concatenating two spannable texts lets a span from the first text leak into the second. A span that ends at the first text's end and is inclusive at its end spreads over the appended text. Each span from the first text should keep exactly its original range in the joined result.

Today `concat` builds the result as a copy of `a`, then appends `b`'s text, then copies `b`'s spans shifted by `offset`. The append is an ordinary insertion at the end of the copy. So any copied span from `a` that ends at `a.length()` and has an end-inclusive flag, such as `SPAN_EXCLUSIVE_INCLUSIVE`, probably grows to swallow the new text, the way a user typing at the end would extend it. For joining paragraphs that is wrong: the first paragraph's last styled run ends up covering the second paragraph.

I could change how the copy is built or suppress expansion during the append. The least invasive fix is to re-pin each of `a`'s spans after the append, using `setSpan` with `a.logical(...)` of its stored start and end and its original flags. This should update the span already present in the copy rather than add a duplicate, though that is worth confirming. It covers every inclusive-end variant. Spans not touching the end are unchanged. The test should join "plain bold", with a bold span at 6–10 and `SPAN_EXCLUSIVE_INCLUSIVE`, with " next". It should then assert that the span's range is still 6 to 10.